Turning an icon-font code point into displayable text is done through several different helpers across the view code. In this file it uses a separate icon utility. We want one shared way so every widget renders glyphs the same and there is one place to maintain.

StoreFeatureView.setItem fills tvIcon from the item's icon through IconTextUtils.getIconText. It sets tvTitle and tvBody from mainTitle and subTitle. A null icon leaves the icon text null, which clears it. A null item skips the whole block, so all three views stay unchanged. Other widgets do the same conversion through AppUtils.getIconChar, AppUtils.getIconText, AppUtils.getString or AppUtils.getStringResource. The code point in those calls is the same kind of glyph value, but the helpers have different names.

I am moving every caller to a single AppUtils.iconText and dropping the IconTextUtils import. AppUtils is already imported here. I keep the icon?.let wrapper so the null-clears behaviour stays, and I don't touch the title and body. I should confirm that iconText accepts the type of icon and gives the same string getIconText gave. It would be tidy to check whether anything else still uses IconTextUtils before deleting it. A test should pin down that a known code point renders the same glyph, that a null icon clears tvIcon, and that a null item leaves all three views unchanged.